The chainable setters on CommonViewHolder carry an unexplained "2" suffix (setText2, setOnClickListener2, setImageResource2), and setOnClickListener2's parameter is spelled viewid. That makes adapter code read oddly and hides what the methods do. Give them plain names so call sites are self-explanatory.

CommonViewHolder offers three helpers that look up a child with findView, apply text, an image resource or a click listener, and return this for chaining. The methods themselves work; only the names are the trouble. The suffix means nothing, and viewid breaks the camelCase that the sibling methods use for viewId. I am dropping the suffix and fixing the parameter name without touching any behaviour. A missing id still throws NullPointerException, and each setter still returns the holder. The plainer names also line up with the View methods of the same names.

Renaming means every caller has to change too. The adapters in MainActivity and SearchBTActivity need updating, and any other callers still need checking. While I am there I will tidy some local names in the same spirit, such as s becoming device and layoutManager2 becoming gridLayoutManager. Behaviour does not change, so a clean compile plus a quick check that the list items still show text and respond to taps is enough.